BrandEntity still types its lazy one-to-many product relation with the old loader class from the standalone `loader` package. The ORM now provides lazy one-to-many loading as part of the afinal sqlite package. The entity should use that ORM-provided loader so the `children` relation keeps loading its linked products, and the leftover dependency on the old package goes away.

Right now BrandEntity imports OneToManyLoader from the `loader` package. It uses that class as the type of the `@OneToMany(manyColumn = "parentId")` field `children`, and in `getChildren` and `setChildren`. The other annotations (ManyToOne, OneToMany, Table) already come from net.tsz.afinal.db.sqlite.annotation. So the loader is the one piece that sits outside the ORM, and it should come from net.tsz.afinal.db.sqlite as OneToManyLazyLoader. I keep the generic parameters `<BrandEntity, Product>` exactly as they are. I am only swapping the type, not the field name or the accessor signatures beyond that type.

I could keep a thin subclass or alias in the old package so callers need no changes. I'd rather switch the type directly, because the ORM probably injects its own loader type when it populates the field. Other code that calls getChildren or setChildren and names the old type will break, so I still need to search for it and update it. The `forSale` list and `productCount` stay untouched. A test should load a BrandEntity through the ORM and check two things: that `children` is non-null, and that it returns the products whose `parentId` matches the brand.